The channel pager's page-change handler sets the sliding menu's above-view touch mode using bare numbers (0 and 2). Nobody can tell which modes those are without looking up the library, and the Javadoc just says "touch mode 0". The same behaviour should be expressed through the library's named touch-mode values so the code and its comment are readable and stay correct.

In onPageSelected, the handler sets refresh to true and then switches on the position. At position 0, and when position equals channelEntities.size() - 1, it calls setTouchModeAbove(0) on the application's menu. Every other position gets setTouchModeAbove(2). The Javadoc repeats "touch mode 0" without saying what that means. SlidingMenu defines named constants for these modes. My understanding is that 0 corresponds to TOUCHMODE_MARGIN and 2 to TOUCHMODE_NONE, but I still need to check the library version the project uses to confirm those values before swapping them in. A bad mapping would quietly change when the menu can be swiped open.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, use TOUCHMODE_MARGIN for the edge pages and TOUCHMODE_NONE for the middle ones, and update the Javadoc to name the mode. I'm keeping the switch structure as is, even though position 0 and the last page could be merged. A single-page list already hits case 0 and gets margin mode, which is what the comment describes. Behaviour should not change at all. A test, if one is written, should confirm that the first page, last page and single-page case get margin mode and interior pages get none.